The chat module's shared helper classes have single-letter names like c_2, l, g, f and a_2, with methods like l.e. Callers such as ChatConfig can't tell what they extend or call without opening each helper. Give these helpers and their methods descriptive names, keeping behaviour unchanged, so the code is readable and maintainable.

ChatConfig extends org.a.a.a.c_2, an empty base class for configuration holders. In init it sets CachePath from l.e(context). That method returns the external cache dir when the SD card is mounted and that dir is available, and falls back to the internal cache dir otherwise. Nothing in the name says any of that. The same opaque calls repeat in the message receiver, the session detail screen and the photo picker. Renaming the classes and methods is the fix, because the bodies already do the right thing. I'm not wrapping them in new helpers, which would add a layer without removing the cryptic names. So c_2 becomes BaseConfig and l becomes StorageUtil, with e as getBaseDir. The siblings follow suit: g becomes PhotoIntentUtil, f becomes LogUtil and a_2 becomes IntentUtils.

This is a pure rename. The fallback logic in getBaseDir, the directory creation after it and the subfolders built on that base must keep working exactly as before. Every importer of the old names has to be updated in the same step, or the build breaks. I still need to grep the whole project for leftover references. I also need to check for reflection or config files that refer to these classes by name. A test should pin down that the base directory resolves to the same path as before, on both the mounted and the unmounted branch.